In the user-creation repository test, the list of roles handed to the user is named `rols`. That is neither correct English nor consistent with the `setRoles` setter and the rest of the code. The name should read naturally so the test is easier to follow, with no change in behaviour.

In saveUsuarioRepository the test builds a local list named `rols`. It holds a single Rol whose id is 1, and the list is then passed to `usuario.setRoles`. The only problem is the misspelled plural. It clashes with the setter it feeds, and a reader may stop to wonder whether it means something special. I am renaming the local variable to `roles`, which matches the setter. The variable is method-local, so only its declaration, the add call and the setRoles call need to change, and no other file is involved.

The hard-coded id of 5 for the user, noted in the existing comment, is a separate concern, and I am leaving it alone. What the test asserts stays exactly the same. No new test is needed. The test should still compile and pass as before, since only a local name changes.